The command sender in the settings screen is fragile. If one UDP send fails, for example because the server address cannot be resolved or the network drops, the sender stops and every later command is silently lost until the screen is reopened. Leaving the screen while nothing is queued leaves the sender parked indefinitely. Calling sendCommand when no sender exists can crash the screen. A failed send should lose only that command. Leaving the screen should end the sender promptly. Commands sent with no sender should simply be ignored.

Today the sender's run() waits on its own monitor until commandQueue has an entry, then leaves the lock before it polls. It encodes the string, resolves serverIp, and sends on the socket. Every step sits inside a single try whose catch (Exception) is outside the while (running) loop. Any IOException from getByName or send therefore ends the thread for good, and later commands pile up unsent. onDestroy clears running and closes the socket, but a thread blocked in wait() with an empty queue never sees either. sendCommand locks on senderThread, so it probably throws if the sender was never created.

I'll wrap only the encode, resolve and send steps in their own try that catches IOException. The error gets logged and the loop moves on to the next command. The outer catch stays as the exit path. I'll also move the poll() inside the synchronized block so it never touches the queue while sendCommand is offering to it. In onDestroy I'll interrupt senderThread when it is non-null, so wait() throws InterruptedException and the thread ends through the outer catch. sendCommand returns early when senderThread is null. If a send fails because onDestroy closed the socket, the inner catch absorbs it, and the loop then stops because running is already false. ControlActivity, TouchActivity and ControllerActivity share this pattern and need the same treatment.

Tests should check three things. A failing send followed by a good one still delivers the second command. onDestroy with an empty queue ends the sender thread. sendCommand with no sender returns without throwing.